The report-screen tests cover only opening the screen. Nothing checks what happens when the user sends a report from the new-ticket form. Files the app attaches through Shake.onPrepareData should go to the server with that report, each exactly once. An attached image should end up as the report's screenshot, and the form should close once the report is sent.

There is also a second problem: the tests cannot run side by side. The library fixes its server address once per JVM, so any later test that starts the stub server on a new port reaches nothing. I want this send path pinned down by a test.

Today the test class has one test. It calls Shake.start and Shake.show, then polls the main looper up to 100 times, 50 ms apart, for the started ShakeActivity intent. From that intent it builds the activity and checks that the "b5" fragment is a NewTicketFragment. setUp starts ShakeServer on port 0 and writes its URL into the "shake.baseUrl" system property. tearDown stops the server and resets SettingsStore.isStarted.

The new test needs its own server, and that breaks setUp. The library reads its URL once per JVM, so a second server on a fresh free port is one the library never calls. I considered collapsing everything into one test, but that tangles two behaviours. A reset hook inside the library would be a change to production code just for tests. The simpler route is for setUp to look at the existing property: if it is set, parse its port with java.net.URI and start the new server on that port; otherwise start on 0. The first test picks a free port and every later test reuses it. The other test classes that start servers probably need the same treatment, and CrashReportTest already does it.

Both tests wait for the screen to open, so I'll lift the polling loop into a helper, awaitStarted, that returns the intent or null. tearDown should also clear the current report with MetadataStore.setCurrentReport(null), so a report prepared in one test cannot leak into the next.

The new test has these steps:
- It writes a real 4×4 PNG and a small "app.log" text file into the cache dir. The image needs real bytes, because an image is what should become the screenshot.
- It registers Shake.onPrepareData returning ShakeFile wrappers for both files, then calls start and show.
- It opens the activity from awaitStarted, fills the description field and clicks the submit button.
- Sending is asynchronous, so it idles the main looper every 20 ms until the activity is finishing, with a 15-second cap. A hang then fails the assertions instead of blocking the run.

I'm driving this through the form on purpose. ReportContentTest already exercises the report builder directly. What is not covered is the path from the form's submit through upload and closing.

The assertions should pin three things:
- The server received exactly "screen.png" then "app.log". Comparing the full list catches both a missing file and a file uploaded twice, which is what "each once" means.
- The single report's "remote_screenshot" equals the server URL plus "files/f1". This assumes the stub names uploads in order, so the PNG is f1; I should confirm that against ShakeServer.
- The activity is finishing.

Because the file list is matched exactly, the test also depends on the library attaching nothing else by default, such as its own screenshot. If the send path does add files of its own, the expected list has to account for them, or I need to check that the show path takes no capture here.

Other parts of the suite are moving toward the same conventions: shared server-port handling, and resetting SettingsStore flags in tearDown. This test class should match them, so that the order tests run in within one JVM never decides whether they pass.